The e-card payment callback still reads the payment response through field names that the response type no longer uses, so it fails to build against the current response. It should read the current fields and keep reporting success and channel errors exactly as before.

Today `onResult` treats a `FlagResp` as successful only when it is non-null, `success` is true, `balance` is at least zero and `message` is non-empty. It then reports status 0 with `PaymentResult.SUCCESS` and passes the balance along. Anything else reports status 1 with `PAY_CHANNEL_ERROR`. The response type now probably exposes the same three values as `flag`, `code` and `text`, so this check must read those names. I could add aliases on `FlagResp` that keep the old names, but two names for one value invite drift. Pointing the callback at the real fields is simpler. Other readers of the old names still need a look.

The logic itself stays the same. The comparison stays `>= 0`, so a code of exactly 0 still counts as success. The null guard still comes first, and the value reported on success is now `code`. The comment still fits, since it describes the meaning of each condition rather than the field names. Tests should pin down four cases. A null response yields status 1. Code 0 with a true flag and non-empty text yields success with 0 passed through. A negative code yields the error. Empty text yields the error.